FullscreenControlButton builds its saved instance state through a project-local BundleHelper.bundleOf wrapper. Other code in the same area is moving to standard library equivalents, so this button should use the standard AndroidX bundle builder. The saved keys and values must stay exactly as they are.

Right now onSaveInstanceState takes super.onSaveInstanceState() and returns BundleHelper.bundleOf with two entries: "superState" mapped to the parent's state and "currentFullscreenState" mapped to currentState. Related files are dropping local helper types for standard ones: TwoStateImageView uses R.attr instead of Attrs, and ButtonFullscreenMode uses kotlin.jvm.functions.Function0 instead of core.Function0. This call should follow the same direction and use androidx.core.os.bundleOf. I will import it and keep the call shape and both keys unchanged, so the restore side reads exactly what it reads now.

Some things still need checking. AndroidX bundleOf rejects value types it cannot put into a Bundle, so currentState has to be Parcelable, Serializable, or null. It probably already is, but I need to confirm. I also need to check whether BundleHelper has other callers before anyone removes it. A test should save the button with the fullscreen state set to something other than the default, restore it, and assert that the same state comes back and that "superState" is still present.